The model and contract classes refer to RxJava's Observable through the unclear alias i_2. This makes the return types of every API and model method hard to read. They should say Observable directly so readers can see what each call returns without tracing the import.

Right now RetrieveVisitorModel imports io.reactivex.Observable under the alias i_2. Its three overrides, sendMessage, checkUser and touristLogin, declare i_2<IData<...>> as their return type and just forward to ApiService.api. The alias adds nothing and hides the type. The same alias appears in RetrieveVisitorContract.Model, the other contracts and models, and ApiService itself. ApiService's doc comment even says "returns i_2 of IData".

I'm dropping the alias and importing Observable by its real name everywhere. Renaming it to something friendlier would still leave an indirection for no gain. Since an alias is only a name, the types stay identical, and each override still matches its contract signature. The only risk is a file where the i_2 import is removed but a use of i_2 remains, or the reverse. So each file that imports the alias needs its import and all its usages changed together. Other aliases such as j0 for RequestBody stay as they are for now. The check here is that the project compiles, because behaviour doesn't change.